Lookups of views by id across the app's activities, fragments and dialogs still wrap every result in an explicit cast, which the compiler and lint now flag as redundant. This clutters initialization code and buries intent. The wanted outcome is view lookups without needless casts and with unchanged behaviour.

In the video activity's setup, the video view, the close button and the top layout are each fetched with findViewById and then cast to VideoView, ImageButton and RelativeLayout. Since findViewById is generic in the SDK being built against, the result type is inferred from the assignment target: the mVideoView field, the local btnClose and the layoutTop field. So the casts add nothing. Dropping them leaves the types and runtime behaviour as they are. A wrong view type would still fail with a ClassCastException at the same point. The rest of onCreate, including the landscape lock and showLoading, stays untouched.

Rather than suppress the lint warning, I remove the casts everywhere in one sweep. That includes the login, main, webview and mine screens, the fragments and the alert dialog. Call sites with no typed target need a look. For example, passing findViewById straight into Cloud.load depends on inference from that method's WebView parameter, after which the unused WebView import can go. Nothing new needs a test. A build plus opening each screen is enough to confirm the views still resolve.